The splash ad loader catches a plugin-loading failure through an exception class with an unreadable one-letter name, `b`, so nobody can tell what the handler is for. The catch should name the plugin-load failure plainly. It must still log the error and report no-ad code 200102.

In SplashAD the loading block has three outcomes. It calls notifyNoAD with 200103 in one branch. It catches `com.qq.e.comm.managers.plugin.b`, logs it through GDTLogger.e with the caught variable `ave`, and notifies 200102. Every other Throwable goes to a general handler. The class name `b` says nothing, and `ave` is an unclear variable name. Whoever reads or changes this handler has to open the plugin package to learn that it covers plugin load failures.

The exception type gets a descriptive name, PluginLoadException. The import and the catch clause switch to it, and the variable becomes `e` like the Throwable handler. That is a rename of the type, so the class itself, and every other file that throws or catches `b`, has to change together, or the code won't compile. I still need to check those files. The order of the catches stays as it is: the specific one comes before Throwable, so plugin failures still map to 200102. A test should force a plugin load failure and check that the listener receives 200102, not the generic fallback.